The feedback screen no longer builds against the current app and presenter APIs. Three calls fail: the one that finds where app logs are kept, the one that asks the presenter for the device, and the one that scrolls the form when the keyboard opens. Feedback needs to compile again, attach the zipped log, show the right device and keep fields visible above the keyboard.

Right now prepareLogFile zips the app log only once and caches it in logFile. It gets the directory by passing MiDrive's getLogLocation() to FileUtil.getLogDirPathByLocation, and that call probably no longer resolves. I'll pass isLogEnabled() to the same FileUtil method. I still need to check that this argument maps to the directory the log is actually written to. requestDevices calls presenter.loadCurrentDevice, which probably no longer matches the presenter. I'll use selectElectronicDogDevice and keep onDevicesLoaded(PlatformDevice) as the callback, so the method reference has to fit that signature. The presenter is being reworked at the same time (getPlatformPlugins, addDisposable, the standard Rx operators), so these calls should line up with it.

The keyboard handler works out offset as screenHeight minus the visible frame's bottom: 900 for a 2340 screen with the bottom at 1440, and 0 with no keyboard. It then calls mRootScrollView.V(0, offset). What V does is unclear, and the intent is clearly a scroll, so I'll call smoothScrollTo(0, offset). This is an absolute position, so an offset of 0 scrolls the form back to the top when the keyboard closes. A test should check the scroll target for both the keyboard-open and keyboard-closed offsets. It should also check that repeated toggles reuse the cached logFile instead of zipping again.